The game and canvas code is hard to follow because several names say the wrong thing. The setting that BossStage checks before calling DeviceControl.startVibra is called a "spare" setting, though it is the vibration toggle. In the boss-stage HUD, the field named for the score actually caches the last boss health drawn, and the one named for lives caches the displayed score. The MIDlet also has a boolean field named exactly like its startApp method. Names should say what each value means, and the string building should be simpler. Game behaviour must not change.

Right now spareSetting is set to 1 in the PhantomEagle constructor, and BossStage.render reads it when a hit lands to decide whether to call DeviceControl.startVibra(50, 300L). It is the vibration switch in all but name. Anyone reading the settings code would guess it is unused, and might drop it or reuse it. I want to rename it vibration in the MIDlet, in BossStage and in the test that sets it before checking that a hit vibrates. The value stays 1 and the check stays == 1.

The canvas problem is worse because the names are swapped, not just vague. In the boss-stage draw path, lastLivesDrawn is compared against game.updater.settings.level, which is the number printed right-aligned at x 163, y 158. lastScoreDrawn is compared against game.bossStage.health and guards drawHealthBar. So "score" holds health and "lives" holds the score. I don't want to just swap the two names, because that leaves no field named for health. I'll add lastHealthDrawn for the health bar and let lastScoreDrawn take over the level/score cache. That drops lastLivesDrawn, since nothing on screen tracks lives. Both are still reset to -1 in the stage-start branch, so the first frame redraws both the score and the bar as it does now.

The field renames have to change everywhere at once. The GameTest case that waits for "the health bar" polls canvas.lastScoreDrawn <= 0. After the rename, that field would hold the score, 1234 in that test, so the condition would never pass on that side. It would only end when game.state moves off 3, and it would no longer test the health bar. It has to read lastHealthDrawn. I should also search the rest of the project for other reads of lastScoreDrawn or lastLivesDrawn before I consider the rename done.

The boolean startApp field is set on the first startApp() call and then switches later calls onto the resume path. A field sharing a method's name compiles fine but reads badly, so I'll call it started. The logic stays the same.

While I'm in these lines, I'll make the string building readable. The bossStage.spriteName plus "b" is built with a StringBuffer around String.valueOf in the evict calls of cases 5 and 6 and in the loadImage call. Plain concatenation gives the same key. One difference: if spriteName were ever null, both forms yield "nullb", so there is no change there either. The cursor frames use new Integer(frame % 3).toString(), which allocates an object each frame. String.valueOf(frame % 3) gives the same "0", "1" or "2" without it. The score text "" + level matches what the StringBuffer appended, so its length and the right-align offset are unchanged. The misnamed temporary trackBg goes away.

For tests, the existing cases should still pass with only the field names updated, and that is the main point: nothing visible changes. The health-bar test has to wait on lastHealthDrawn reaching 0 or below and then see state 6 with the score still 1234. The vibration test has to set the renamed field and still see the hit vibrate. It would help to assert that after the first boss frame lastScoreDrawn equals settings.level and lastHealthDrawn equals bossStage.health. That pins down which cache tracks which value, so they can't get mixed up again unnoticed.